Calling clearGroup on an attribute-certificate Attributes list does not really remove the group entries. Each group attribute stays in the sequence, only emptied. After the call and after an encode/decode round trip, getGroup should return null, and other attributes such as roles should stay intact and in their original order.

Right now clearGroup walks the components and, for every Attribute whose type equals Identifiers.id_aca_group, calls clearComponents on it. That empties the attribute in place, but the group entry is still an element of this sequence, so it still gets encoded. That leaves a group attribute with no values, so getGroup probably still finds it and does not return null. I could delete matching entries by index during the loop, but removing while iterating is easy to get wrong through index shifting, and I'm not sure this SequenceOf offers a removal method. Instead I copy the whole sequence into a fresh Attributes and call clearComponents on this. Then I re-add each non-group attribute from the copy with addComponent(attribute, Attribute.class), which keeps the order of the rest.

Edge cases: a list with no groups should come out unchanged, and a list with only groups should end up empty. A test should add a role and a group, then call clearGroup. It should assert that getGroup is null both before and after decoding the encoded bytes, and that getRole still returns just "auditor".